The discover and tools screens still refer to their tab strip by per-screen binding names, memoTabLayout and toolsTabLayout. The binding classes are being cleaned up, and the tab strip should be reached under one consistent name on both screens. That way these fragments compile against the updated bindings and keep their tabs wired to the pager.

DiscoverFragment inflates an item_tab_cont view against binding!!.memoTabLayout. It then attaches a TabLayoutMediator between that same TabLayout and binding!!.viewPager, using TabTitleStrategy(tabList) for the titles. ToolFragment does the same through toolsTabLayout with TabTitleBinder(titles). The binding classes are moving to R.layout/R.id and a shared ViewBindingHelper.findChildViewById lookup, and the tab strip field is probably being renamed to tabLayout. If so, the old field names no longer resolve, and both fragments have to follow.

The fix is to point both the inflater parent and the mediator at binding!!.tabLayout. I won't keep a second alias field in the binding, because two names for one view invite drift. Behavior should not change: the mediator still builds one tab per adapter item, so tabList must still have at least getItemCount() entries. I still need to check that fragment_discover's TabLayout id actually maps to tabLayout in the binding. A test should inflate the discover screen and confirm that the tab count and titles match the pager.